The app's daily birthday reminder has no automated coverage. Nothing checks that the app schedules its alarm at the stored reminder time (or 9:00 when none is stored), that firing the alarm posts the today, tomorrow and next-week reminders on channels that exist, or that tapping each reminder opens the right person. Reminders that share one PendingIntent can overwrite each other's person id, and that has gone unnoticed. Robolectric tests for app start and reminders are wanted. Each test must start from a clean app, because state left by an earlier test would corrupt later ones.

The shared test helper currently does two things. Its reset forgets the Room database singleton and the in-memory Firestore replacement, so each test gets a fresh app. Its idle method drains the main looper. That is enough for the existing app-start test, which only checks tabs and the first fragment. It is not enough for tests that add people, fire the reminder alarm and inspect notifications. Those tests need a way to seed people with birthdays relative to today, and a way to check the one alarm the app schedules.

There is also one more static that outlives a test. `ViewModelProvider.AndroidViewModelFactory` caches itself in the static `sInstance`, and that instance holds the Application it was created with. In a later test the activity's ViewModels would then probably be built against the first test's Application, and through it reopen a database that reset has already dropped. I clear that field by reflection next to the other two, inside the same ReflectiveOperationException catch. I also update the method's doc comment to name it. Reflection on a library-private field is brittle across AndroidX versions, but the helper already takes the same approach for the database and Firestore, so this follows the existing pattern.

For seeding, I take today, move it by daysAhead, and subtract yearsAgo years. I format the result as yyyy-MM-dd with Locale.US, so the string does not depend on the machine's locale. The person is saved through PersonDataRepository on the Robolectric application, and I return the id so a test can compare it against the "id" extra of a tapped reminder. The repository's insertPerson returns the row id, which I narrow to int. I still need to check that the insert completes before the call returns. If it runs on a background executor, the alarm could fire before the rows exist. One edge case is calendar arithmetic near 29 February: subtracting years can clamp the day. With the offsets the tests use, this only matters on rare run dates, and it shifts the birthday by at most a day.

For the alarm check, I require exactly one scheduled alarm. I compute the expected first trigger as today at hour:minute with seconds zeroed, moved to tomorrow if that moment is at or before now. The comparison happens at whole-second resolution, because the app and the test each read the clock at slightly different moments. I also check that the interval is AlarmManager.INTERVAL_DAY. From the saved intent of the operation, I check that the action is `AlarmHelper.Action_BirthdayNotification` and the target is AlarmReceiver. The helper returns the alarm so a reminder test can call send on its operation. After firing, the same helper can confirm that the alarm is set again.

These helpers support tests that will expose a real defect in the notification code. Every reminder's PendingIntent uses the same request code, and with FLAG_UPDATE_CURRENT a later reminder replaces the extras of an earlier one. As a result, the tomorrow reminder can open the wrong person. The fix adds the person's id to the base request code. I also move channel creation out of the today-only path, so that the tomorrow and week reminders never post to a channel that does not exist yet.

The tests should pin down several things. With no stored time, the alarm is due at 9:00, and a stored "07:30" moves it to 7:30. The theme preference maps dark, light and the legacy boolean value to the right night modes, and the boolean is dropped. Firing the alarm posts distinct today, tomorrow and next-week reminders, each on an existing channel. The today text summarises names as "Ada, Ann and 1 other", with the full list in the big text. Tapping the today reminder opens the main screen, and tapping a single-person reminder opens that person's details with the matching id.